The string and null-safety helpers in app.admin are scattered across CommonUtils and ObjectUtils, padding sits apart in Padding, and the dictionary checks live in a class whose name clashes with the admin-side helpers. Callers need one consistent place for each kind of helper so imports stay predictable and duplicated helpers stop drifting apart. Behaviour must stay the same.

In PathResolver the static imports pull hasText, equalsNullSafe and lengthBmp from CommonUtils, and requireNonEmpty, requireNonNull and requireVisibleText from com.syvaren.dictionary.util.Checks. Other admin classes get the same kind of helpers from ObjectUtils. So the same concept is reached under different owners. I am folding the admin helpers into app.admin.Checks and pointing the dictionary checks at DictionaryUtils. That way "Checks" means only the admin-side class, and the dictionary requirements come from the utility class that some files already import checkArgumentWithMessage and requireNonBlank from. The length helper takes the plain name length, so its call site and the comment that explains it both have to change. The comment says length, not isEmpty, is checked so that an empty URL returns "" and does not fail the not-null rule.

Every caller inside and outside the package has to move together: DateParser, ReportWriter2, VersionInfo, AlgoStringBuilder, Stopwatch and others. Padding calls go to StringUtils. A test should pin the URL path: null gives null, an empty string gives "", and anything else still goes to the HTTPURL validation with the 2000 limit.